In the download options screen, tapping the row for 3D cities only changes how that row looks. The city selection never opens, and the options dialog and its screen stay up. Tapping that row should take the user straight to the 3D cities selection. Tapping either row should answer the options, so the dialog closes and the screen finishes, leaving the user on the next step instead of a stale chooser.

In StorageOptionDialogActivity, the item click listener on the list walks the rows. For the checked one it clears the compound drawables and sets the same text again so the style change takes effect, then breaks. Nothing else happens, so the second row never leads anywhere and neither the dialog nor the activity goes away. The activity already has openAppOrLauncher, which probably starts the city selection. Calling it in the second-row branch seems better than building a new intent here, because it keeps one place that decides what gets opened. I still need to check what it does when no handler exists. Dismissing the dialog and calling finish() belongs after the loop, not inside the branch, because the first row should close the options too. Dismissing explicitly before finishing keeps the dialog from leaking a window.

The test goes into OlderCoreServerTest under Robolectric. It builds the activity, takes the latest dialog's share_traffic_list, and performs an item click on position 1. It then checks four things. The application has a next started activity. That intent carries the int extra "ecm_notification_fail" with value 1, which is apparently what the launch passes; I don't know why the key has that name. The latest dialog is no longer showing. The activity reports isFinishing. The test needs new imports for Intent, ListView, ShadowDialog and the activity class.